The layout binding classes for the custom-form sections (such as cf_section, cf_signature, cf_datetime and cf_submit) and job_signature look up their child views through a helper on io.card.payment.CreditCardNumber. That is a card-scanning payment class, and view lookup has nothing to do with it. The bindings also do not present themselves as standard AndroidX view bindings, so code cannot treat them generically. They should behave as ordinary view bindings, with no tie to the payment library and no change in which views they require.

Right now CfSectionBinding is a plain final class. Its bind method finds bt_remove_section, linearLayout1, ll_cf_section and tv_cf_section under rootView by calling CreditCardNumber.findChildViewById. If any lookup returns null it breaks out of the missingId block, and id still holds the missing view's ID. The problem is the dependency. Finding child views is the view-binding runtime's job, but it is routed through io.card.payment. That ties layout code to the card library and makes the bindings look like something other than what they are.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Each class declares that it implements ViewBinding, getRoot gets @Override, and every lookup calls ViewBindings.findChildViewById. I could keep a private helper in each class, but it would duplicate what the library already provides. Implementing the interface also lets callers hold any of these as a ViewBinding. getRoot already returns the root LinearLayout, and that covariant return type still satisfies the interface's View getRoot.

Each lookup still searches from its own root, so shared ID constants stay correct per binding. That covers linearLayout1 across several layouts and hiddenFocus, which cf_repeatable_section also uses. The same edit applies to the other binding classes, and the viewbinding artifact needs to be on the module's classpath, which I should check in the build file. After that, a remaining CreditCardNumber reference should probably be found only where card scanning is actually used. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one required child still fails, reporting the first absent ID.